Null checks on parameters across the codebase go through an unclear helper, `fj.w_2.j`, instead of the standard Kotlin intrinsic for non-null parameter checks. Callers like `VerifiedOtpConfig.J` should use the recognizable standard check, so the intent is obvious to readers and consistent across all state configs, adapters and bindings.

In `VerifiedOtpConfig.J`, the `StateBuilder` receiver is cast and then passed with the label "$this$state" to `fj.w_2.j`. That helper's name tells a reader nothing. Going by its call sites, it probably asserts non-null and names the offending parameter. I'm replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly and is what Kotlin-facing code normally uses. I'm deliberately not adding a wrapper of our own, because that would just be another opaque name. The argument order and the "$this$state" label stay exactly as they are, and the handler registration on `RecordPaymentOtpVerificationEvents.VerifiedOtp` does not change.

The same swap has to happen at every other call site, including the sibling OTP configs, the adapters, `LazyKey.writeToParcel`, and the bindings. Otherwise the two styles end up mixed. A test should confirm two things: passing null to `J` still throws with the parameter name in the message, and a non-null builder still gets `VerifiedOtpHandler` registered.